The backspace handler on the auth screen reaches Kotlin's dropLast through an internal, generated helper class of the Kotlin standard library. This is fragile across stdlib versions. It should go through the public strings facade instead, and backspace should keep removing the last input character.

BackspaceClickListener checks whether the view model's input text is non-empty. If it is, it calls updateInput with the text minus its last character, tagged "input". It gets that shortened text from dropLast on StringsKt___StringsKt. That class name is an internal multifile part of kotlin.text, not something Java callers are meant to depend on. Its name or layout may not stay stable, so the code can break to compile or link when the stdlib changes. The fix is to call the public kotlin.text.StringsKt facade, which exposes the same dropLast(CharSequence, int), and to change the import to match. Behaviour does not change.

I'm not reimplementing this with substring. The facade already gives the same result, and the empty-input guard stays in place, so dropLast never sees an empty string. Other callers of internal stdlib parts probably deserve the same cleanup; that still needs a look. A test should pin down that "123" becomes "12" with the "input" tag, and that empty input produces no update.